Some main-menu buttons do not say what they open. The places-tool button in particular should carry a visible name, and the page it opens should show that same name as its title. Users can then tell each menu entry apart before tapping it and recognise where they land. The menu job test should cover this.

The menu job test already checks that the bucket-list button opens the web view with the bucket-list toolbar string as its title and the JavaScript back button enabled. It says nothing about the places-tool button, which the binding still exposes as menuButtonRefresh, a leftover name that no longer matches what it does. I want that button to be a text-bearing view whose own label is the page's name. The places web view should then take its title from that same text. The label and the title can then never drift apart. This is better than pointing both at separate strings. Some layout or fragment code probably needs a look so the button is a TextView with the right string and the destination receives that title.

For the test, I extend the existing flow. I pop back to the menu, idle the looper, click the places button and idle again. Then I assert that the current destination is R.id.placesTool and that the WebViewFragmentArgs title equals the button's text. The class doc should note that each button names its page.